Two problems in the contact list. When rows are recycled, a contact with no email (in email mode) or no number (in phone mode) shows the previous contact's email or number, so the wrong details appear. The fast-scroll section index also misbehaves: the section reported for a row is not the row's alphabetical section. Contacts with missing details should show blank, and fast-scroll should track letters correctly.

In getView, ContactAdapter sets the name every time, but the secondary text is set only when the email or number is non-null. When the value is null it leaves whatever text the recycled convertView already had. The existing comment even says so. The fix is to clear the field with an empty string in the null branch of both the email and phone cases. I want the text reset rather than the view hidden, so I don't have to restore visibility on the next bind.

getSectionForPosition returns the position itself. That is not a valid section index once there are more rows than sections, so the fast-scroll overlay jumps around. I'll take the upper-cased first letter of the contact name using Locale.getDefault() and binary-search it in the sections array. Arrays.binarySearch needs sections to be sorted; I believe it is, since it is probably built from a sorted key set, but I should check that. A letter that isn't found gives a negative result, which I clamp to 0 with Math.max. An empty or null name would still throw in substring, so I need to confirm that names are always non-empty. A test should bind a null-detail row into a recycled view and expect empty text. It should also check that positions map to their letter's section index.